In TakeLiveQaView, the field that holds the live Q&A countdown dialog is called shareHelper, but it is a TimerDialog and has nothing to do with sharing. The same misleading name appears in ShareClickListener, where it holds an ImageBatchLoader. There is also a real ShareHelper class with static share methods, so a reader can easily confuse the field with it. The fields should carry names that say what they hold. Behaviour must not change.

In TakeLiveQaView, the private field shareHelper is built once at construction as a TimerDialog. Its title comes from the take_live_qa string, it gets the view as its listener, and its mode is set to "live_qa". On click, when the go-live view is not shown, the code calls onSecondsChanged with the dialog's remaining seconds and then shows the dialog. onSecondsChanged reads getFormattedTime from it and sets the dialog text to the bold member names followed by the "will be notified" sentence. None of this concerns sharing. The name probably comes from copying an older pattern, and it makes the reader think of the static ShareHelper utility.

The fix is a pure rename of the field to timerDialog, which matches its type. Every read and write goes through the field: the construction and setup calls, the click handler, and the text update. So each of those spots changes, and nothing else does. I considered inlining the dialog or pulling it into a helper. That would change the lifecycle and reach past the goal. The dialog should still be built once and reused on every click, and the renamed field keeps that.

ShareClickListener has the same problem with an ImageBatchLoader stored as shareHelper. There, the assignment in the share path and the null check, detach and clear in cancel() all move to imageBatchLoader together. The field is private in both classes, so outside callers should not break. The build is the main check. A test would only need to confirm the existing behaviour still holds: the dialog text still shows the remaining time, and cancel() still detaches the loader's listener.